The firmware version list shows versions with an unpadded minor part. For example, file version 105 is shown as "V1.5", which looks like 1.50 and cannot be told apart from it. The entries should show two-digit minors, such as "V1.05", so the displayed versions are unambiguous and read back correctly.

In this class, both where the newest firmware version is put into Frame.selectedFirmwareBox and where listRemainingFilesInDirectory adds the other versions, the three-digit file version is split into upper = versiyon/100 and lower = versiyon%100 and concatenated as "V"+upper+"."+lower. A lower of 5 therefore renders as "V1.5" and drops the leading zero. A comment in LatestFirmwareAction says 105 gives "V1.5", since lower is not zero-padded. The fix is to format lower with String.format("%02d", lower). Since lower is always between 0 and 99, this always gives exactly two digits.

The same label is built in ChangeFirmwareAction and LatestFirmwareAction, so those call sites need the same padding to stay consistent. While there, the "Not Found" checks compare strings with !=, and they should use equals. Tests should pin 105 → "V1.05", 112 → "V1.12" and 100 → "V1.00".